If the stored home screen order list holds a row whose widget type the home screen does not recognise, that row still takes a position. This leaves gaps or shifts in the row indexes used for items. Rows should be positioned only among the recognised widgets, so the home screen shows them in stored order with no holes.

The home view model reads the stored order list from JSON into widgetList. It then walks it with forEachIndexed, and the index is both the slot in items and the rowIndex given to each fetch. The when on row.widgetType handles Creator, Banner, Item and Category. A row with any other type still uses up an index, so the later rows land one slot further on and probably leave an empty or stale slot in items. The fix is to filter widgetList down to those four types before indexing, so indexes stay dense and still follow the stored order.

The other obvious fix is a separate counter that only goes up for recognised types. Filtering first is simpler and keeps the index and rowIndex the same value. The list of types in the filter has to stay in step with the when branches. Whatever builds items from the list size probably needs a look too, so it sizes from the filtered count. A test should use a stored list with an unknown type between known ones and check that the known rows get indexes 0, 1, 2 in order.